Tests that need a signed-in user each start the stub server themselves with StubServer.startForApp(). They then sign in by hand through an SMS code, or through a separate Returning helper. The logic is repeated in every test and done slightly differently each time. Nothing at the class level owns the server or its lifecycle. We want one shared way for a test class to get signed-in users, so tests stay short and consistent, and the login setup lives in one place.

Today each test in PointsCenterTest opens with StubServer.startForApp() and passes the server into new PointsAccount(server, mobile). The constructor requests an SMS code, builds a LoginModel from the server's code for that mobile, and calls requestLogin. lotteryOnlyWithABoundPhone starts the server inline as the constructor argument. Other suites, such as SettingsActivityTest, use Returning.user(server, mobile) for the same job. The login flow is written out in several places, and each test handles its own server. That is why a tidy shared setup is missing.

I'll add an Accounts JUnit rule in the login UI package. Each test class declares it as a public final @Rule field. It exposes loginAndKeepSession(mobile), which returns the UserInfo. I'm choosing a rule over a static helper because a rule can own the stub server's setup and teardown around each test. Tests then stop starting it by hand. PointsAccount takes Accounts instead of StubServer and keeps data, sessionId and user. Its doc comment should note the bound phone. lotteryOnlyWithABoundPhone still calls setUserBindPhone(false) after creating the account, so that override has to keep winning over whatever the login sets.

The same swap is needed in PointsDetailTest, MessagesTest, AnswerActivityTest, WeeklyReadActivityTest, LotteryActivityTest and SettingsActivityTest. SettingsActivityTest calls accounts.loginAndKeepSession directly. LotteryActivityTest still imports StubServer, so I need to check whether it still uses it. Every existing assertion should pass unchanged, such as the "签到成功，获得10积分" hint and the session id that the lottery bridge returns. Those assertions show that the rule yields the same signed-in state as the hand-written flow. The distinct mobile numbers per test stay as they are.